The email QR code screen sends its mail request and its QR code validity lookup through reactive calls with short, unclear names. They are hard to read and hard to maintain, and several other screens use the same pattern. I want these calls written against the standard, readable RxJava API so the intent is plain. The intent is to run the network request off the main thread and handle the result on the UI thread. Behaviour should stay exactly the same: same dialogs, same requests, same handling of replies.

Both request paths here follow the same pattern. Each shows a ProgressDialog, then calls c_2.c with an emitter lambda. The lambda does the HTTP work, emits the response body once and then completes. The chain then calls .n(c.a.o.a_2.a()), .i(a_2.a()) and .k with a consumer that dismisses the dialog and acts on the reply. The names are unclear. From the emitter lambda and the order of the chain, I read c as create, n as subscribeOn an IO scheduler, i as observeOn the Android main thread, and k as subscribe.

I'll rewrite each chain as Observable.<String>create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm not pulling this into a shared helper, because the same inline shape appears in refreshForwardDetails, ShowDeviceId, ShowAppCenter and VersionChecker, and those are being converted the same way. The explicit <String> type argument keeps the emitter typed, so the consumer still receives a String. The lambda bodies and consumers stay untouched. The first consumer still checks newsPaperList for null before dismissing. The second still dismisses first and then calls isEmpty.

The imports change from the unclear c.a classes to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The build probably needs RxJava 2 and RxAndroid declared, and that still needs a look. In the other files, the dialog builders move to AlertDialog.Builder methods, NotificationCompat to its named setters, and VersionChecker's emitter parameter to ObservableEmitter<String>. A test should confirm three things: the HTTP work runs off the main thread, the consumer runs on the main thread with the same string as before, and each progress dialog is dismissed under the same conditions as today.